The type in the app.dispatchers2 package that the graph hands to executors factories, repositories, view models, presenters and features is called ThemeColors, but it has nothing to do with colors or theming. It appears to be the shared set of execution dispatchers. The misleading name makes every injection site hard to read and invites misuse by anyone wiring a new screen. Please give it a name that says what it is, AppDispatchers, everywhere it is declared, imported, cast to or mentioned in comments, with no change in behaviour.

Every component in this file pulls one object from the application-level provider analyticsTracker3 and casts it to ThemeColors before passing it on. The consumers are PurchasesListDetailsExecutorsFactory, ExecutorsFactory for history, BraroTixRepositoryImpl, PurchasesListDetailsFeature, PurchasesHistoryFeature, PurchaseListsFeature and the profile wiring. The type comes from the app.dispatchers2 package. Executors factories and repositories are the classes that would need threading context, which strongly suggests the object is probably a bundle of dispatchers and not a color palette. The same pattern repeats in the other component files: FeedbackPresenter, FavoritesScreen, DalleVexPresenterArgs, SubscriptionDialogViewModel, TelteRenExecutorsFactory and LoginViewModel all receive the same cast value.

The problem is only the name, but it matters. Someone reading a constructor that takes ThemeColors next to ErrorHandler and RootRouter would reasonably assume it is UI styling and might build a fake or an alternative implementation with the wrong meaning. The provider fields around it, such as analyticsTracker3, are already unclear, so the type name is the one reliable hint a reader has. Right now it points the wrong way.

I want a plain rename of the type to AppDispatchers, keeping the package app.dispatchers2. That means updating the import and every cast in each component file. The alternative the code hints at, adding a new type and leaving ThemeColors as an alias or a subtype, would keep two names alive for one concept. Because every use site is a raw cast of a provider's get() result, a stale ThemeColors class that still compiled would turn a missed site into a ClassCastException at runtime instead of a compile error. A single rename with no leftover class makes the compiler find every site, which is exactly the safety I want here.

Beyond this file, the declaration of the type itself and whatever module binds it into analyticsTracker3 need the rename. So do all the constructors that take it as a parameter. Comments need a pass too: one comment says "PhoneValidator and ThemeColors are app-level singletons" and should name AppDispatchers. I also need to look at comments that speak of "the theme" as a shared object near these casts, since they probably mean this same dependency and would stay misleading. I am not renaming the provider fields like analyticsTracker3 here. That would reach every component for a separate reason and is better done on its own.

Argument order is the edge case to watch. Several of these constructors, for example TelteRenExecutorsFactory and PurchasesListDetailsExecutorsFactory, take many parameters from different graph levels. A comment in one component warns that swapping two of the same type would still compile. The rename must only touch the type name at each position, never move the argument. The casts stay in the same slots, so the constructed objects and their sharing (new per get() versus app-wide singletons) are unchanged.

For verification, the build compiling with no remaining reference to ThemeColors is the main check. A small graph test that resolves each of these features and view models would confirm that the object from analyticsTracker3 is an AppDispatchers and that the casts do not throw. A search for the old name in comments and strings should come back empty.